The info screen should offer a row that opens the shopping centre's own record, but startup never downloads that record, so there is nothing stored to show. Startup also saves downloaded images under a "ch_mall" folder, while the screens expect them under "ch_bronowice", so saved logos and pictures are not found. Startup should fetch and keep the centre record like the other sections, and store images where the screens look for them.

StartActivity walks through numbered download steps in a switch. Each step puts a Polish status text on loadingText via runOnUiThread, starts a fresh JsonDownloaderTask against serverAdress plus a json path, and attaches the shared propertyChangeFailListener and a change listener. On a non-null body, the change listener stores the JSON in settings. It copies that section's timestamp from serverModified into deviceModified, saves deviceModified as "modified" with Gson, commits, and calls modified() to move on. The default branch sets koniec. There is no step for the centre itself. I add case 12 for "json/city" that follows the same shape, stores the body under "city", and shows "Pobieranie informacji o centrum". I copy the existing pattern rather than inventing a new flow, so failures go through the same fail listener and the modified() bookkeeping stays uniform. A null body leaves the timestamp untouched, so the next start retries. I still need to check that the modified entity has a city field, and that "city" in settings is the same store Global.getJsonEntity reads.

saveImage builds its folder from the cache or files directory plus "/ch_mall/" plus the URL's type segment. Global.bitmapPath reads from "/ch_bronowice/", so I change both the path and the comment example to match. Images already saved under the old folder become orphaned and are re-fetched only if their step runs again. A test should check that a first start stores "city" with modified.city equal to the server's value, and that a saved image lands at the path bitmapPath returns.